StatEvent.setContent accepts content up to 65536 characters, but multi-byte text can encode to far more bytes than a length-limited field can hold. The limit should be 65535 characters and also at most 65535 encoded bytes. Anything over that should be rejected up front with the same AMapException2, not stored.

Today setContent checks only that content is non-empty and that content.length() is at most 65536. Character count is not byte count: CJK text or other multi-byte characters can pass that check and still encode well beyond 65535 bytes. 65535 is the largest value an unsigned 16-bit length field can hold, so content that passes the check today can probably fail or be cut short later on. The limit of 65536 is also one more than that ceiling.

I plan to lower the character limit to 65535 and also encode the string with TimeUtil.getBytes, which the rest of the code probably uses to serialize, then require the encoded length to be at most 65535. I only encode when content is non-empty. I treat a null result from getBytes as passing, so the byte check never throws on its own. I still need to look at what charset getBytes uses. The javadoc should state both limits. Tests should pin down the following. Exactly 65535 ASCII characters are accepted and 65536 are rejected. A multi-byte string of at most 65535 characters whose encoding passes 65535 bytes is rejected. Empty or null content still throws AMapException2.